The native-ad listener wrapper that every screen passes to the ad loader's W2 call is named h9, which says nothing about its role. Give it a descriptive name so readers of the ad-loading code can tell what it wraps, with no change in behaviour.

In VoiceTranslator, the native-ad setup creates a NativeLoaderBuilder and registers a listener by calling W2 with an h9 built around a NativeAdBinder and the integer 1. The name h9 hides the fact that this object adapts a loaded-native-ad callback for the loader. The same construction appears in ChatTranslator, OfflineChatTranslator, OfflineVoiceTranslator, MainActivity (Kotlin), FavoriteViewHolder and HistoryViewHolder. The right fix is a pure rename of the class to NativeAdLoadedListenerWrapper. Adding a thin subclass or alias would leave two names for one thing.

The rename means the class file itself changes, along with every import and constructor call. Other files probably still reference h9, so I need a project-wide search, covering both Java and Kotlin. Constructor arguments, the W2 call and the RemoteException handling stay as they are. No new test is needed. A successful build plus a check that native ads still load on one of these screens covers it.